The code in the chat message screen uses names that hide what it does: a flag called `istrue`, a receiver called `testReceiver`, and locals spelled `intet` and `nowtiam`. Anyone reading the older-page loading or the broadcast handling has to trace the code to learn what these hold. The same cleanup is underway in the friend and chat-main screens.

This screen should use names that say what each variable is for, and its comments should match them. Behaviour must not change: paging, sending, the broadcast action and service stopping all stay as they are.

In this activity a `Boolean` field named `istrue` records that the list was scrolled to the top. The scroll listener sets it when `firstItem == 0` and the state is `SCROLL_STATE_IDLE`. At the same time it increments `PageNum` and puts the page number and friend id into `parm`. `SetShowData` then checks the flag to decide whether the incoming data is an older page. It clears the flag only when that page has rows. The name says nothing about any of this, so I am renaming it `loadingOlderPage`. The comment in `SetShowData` mentions the flag by name, so I update it in the same step.

The `BroadcastReceiver` field is called `testReceiver`, which makes it look like leftover debugging code. In fact it is the live receiver for "com.charmessage.service". It is created and registered in `onCreate` and unregistered in `onDestroy`. I am renaming it `messageReceiver`. In `onStop`, the `Intent` used to stop `GetInstantMessageService` is named `intet`, which becomes `intent`. In the send handler, `nowtiam` holds `getTime()` and becomes `nowTime`.

This is purely a rename. I am leaving the types as they are, including `Boolean` rather than `boolean` for the flag. I am also not touching the inner class `broadcastReceiver`, its action string or the string resources used as map keys. Changing any of those would go beyond a readability pass. The flag comment says an empty older page leaves the flag set, so the next result also takes the older-page branch. Whether that should change is a separate question and would alter how results are handled, so it stays out of this step. The renamed comment still describes the code accurately.

Every use of each identifier has to move together. For the flag that means four places: the declaration, the check in `SetShowData`, the reset there, and the assignment in the scroll listener. For the receiver it means the declaration, its construction, `registerReceiver` and `unregisterReceiver`. Register and unregister must keep pointing at the same field, or `onDestroy` would fail. The locals `intent` and `nowTime` are confined to their blocks. I still need to search the rest of the file, including the inner `broadcastReceiver` class and any other handlers, for remaining references to the old names. The compiler will catch any I miss.

The related screens are getting the same treatment. In `ChatMainActivity` and the friend-find screen, `seitchlist` becomes `showRecommendSlot`. Fields and locals such as `friendfind_phine`, `contactName`, `error`, `errror` and `retujob` become `friendfind_phone`, `contactPhone` and `result`. This file fits that pattern, and none of these renames crosses into it, since all the names here are private or local.

Since nothing should behave differently, tests should pin down the existing behaviour. A stop at the top while idle requests the next `PageNum`, and repeated stops keep incrementing it. A non-empty older page resets the flag and moves the selection to the size of the returned data. Sending a non-empty message clears the input and shows the message with the local time under the sender's `UserId`. The receiver handles "com.charmessage.service" broadcasts while the screen is alive and is unregistered in `onDestroy`. Stopping the activity still stops `GetInstantMessageService`.